Two bugs show up in the display and config helpers. Forcing light mode wipes the rest of the configuration's uiMode instead of only setting the night bits. A change in real smallest width is also ignored when the default width stays the same, so stale cached widths stay in use. Both should behave correctly.

In the nightModeCtrl branch, configuration.uiMode is ANDed with Configuration.UI_MODE_NIGHT_MASK. That keeps only the night bits and clears everything else, such as the UI mode type. It should AND with the complement of the mask instead, which clears just the night bits before UI_MODE_NIGHT_NO is ORed in. A test should build a configuration with a non-normal type bit and night-yes. After the call it should still have the type bit, with the night bits equal to NO.

In setRealAndDefaultResolutionSmallestWidth, the method already returns early when the real width is unchanged. It then returns false a second time when the default width is unchanged. The result is that a real width change alone is never stored. I'll drop that second early return but keep its debug log, so both values get stored and the method returns true whenever the real width differs. I'll also update the Javadoc to say this. A test should change only the real width and check that it returns true and both cached values update.